The withdrawal test in MoneyTest only checks an empty profit screen: income shows 0, so a successful withdrawal is never exercised. It should earn real income first, by another user buying coins and unlocking this user's data, and then actually withdraw.

The MoneyTest withdrawal test needs a second account that spends coins on the signed-in user. PeopleTest already has two helpers that do this. The static `as` calls a service with a user's uid and token prepended. `buyCoins` gets an ali order through Charge.GetAliOrder and posts the payment notify to give the user 60 coins. Both are private. I would rather reuse them than copy the order-and-notify flow into MoneyTest, so I'm dropping `private` and making them package-private. The test classes probably share a package, and that is enough access without making them public.

Nothing else in PeopleTest changes. MoneyTest has to keep the original uid and token around the buyer's sign-in and save them back afterwards. It should then pin the income at 30, check that withdrawing more is refused, and check that withdrawing 30 succeeds.